Two problems on the category screen. If I scroll to the end of a category until the "No more products" row appears and then pick a sort order, the sorted list shows its first page but never loads more when I scroll down. Also, on a short screen where the filter list is scrolled, applying a filter can fail, pick up the wrong choices, or show the wrong badge count. Sorting should page from the start again, and every filter choice should be read correctly whether or not its row is on screen.

Paging in CategoryActivity hangs on isFetching. Its comment says the flag stays set once the end-of-list row has been added, so that row is added only once. The sort request clears the "page" entry from stringMap and sets page_count back to 0, but it leaves isFetching as it was. After the end row has appeared, the new sorted list therefore looks like a fetch is still running, and scrolling never asks for page 2. The fix is to clear isFetching beside the page_count reset, so each new list starts paging afresh. The flag's comment should then say that the end row is added once per list (sort, filter or clear). I still need to check that the filter and clear paths reset it too. HealthBeautyFragment has the same sort path and should get the same reset.

The filter problem is in two loops, the one that fills filterStatus and the one that counts rows not reading "all". Both treat list_filter.getChildAt(i) as the row at adapter position i. A ListView's children are only the visible rows, indexed from getFirstVisiblePosition(). Once the list is scrolled or too short to show every row, getChildAt(i) returns the wrong row or null, and a null row then fails at getChildCount(). One option is to keep the selections in a model instead of reading them back from views, but that touches the dialogs and loaders. It is simpler to ask the adapter for row i through getView, passing getChildAt(i - getFirstVisiblePosition()) as the convertView. A visible row is then rebound in place with its own position. A row out of sight gets null, probably giving a freshly bound view holding the same text the list would show.

Tests should pin down two things. First, sorting after the end row lets the sorted list load its second page. Second, with the filter list shrunk to two rows and scrolled down by one, choosing an option and applying it filters the products and sets the badge to "1".